Three small problems in the app's global helpers need fixing. Logging out leaves the cooperative club data cached for the user. Currency formatting follows the device locale instead of always showing Brazilian reais. The satisfaction survey callback is never called when the server returns an error other than an invalid token, so the caller waits forever.

The logout cleanup deletes a set of per-matricula JSON caches: pesquisa produção, interligando, notificações and others. The clube cooperado cache is left out, so the next user on the device could see the previous user's data. I'll delete it alongside the others, using localFileClubeCooperado formatted with currentMatricula. I still need to confirm that constant exists with that pattern.

formatValor calls NumberFormat.getCurrencyInstance() with no locale, so devices set to English or another region show the wrong symbol and separators. I'll pass new Locale("pt", "BR") explicitly rather than change the device default. Locale must be imported.

In the PesquisaSatisfacao success handler, only Result == 1 and RESULT_TOKEN_INVALID reach the callback. Any other result silently drops it. I'll turn the second branch into a plain else that passes null. A test should check three things: a non-1, non-token result still gets null, negative values keep the cifrão handling, and logout removes the club file.